The session's accessor for the current user is named getUser3, an unclear name that suggests other variants exist and makes call sites in account handling, sync, pushes, orders and tests harder to read. It should carry a plain, self-explanatory name everywhere it is used, with behaviour unchanged.

AccountManager reads the user from AppSession in two places: isLoggedIn, which checks isEmailComplete and the login state, and initFields, which caches the user next to the database and preference managers. Both go through getUser3. That method returns the row stored under the fixed user id and creates an empty one on first use. Nothing about that needs to change. The only problem is the name, whose "3" means nothing to a reader. Renaming it to getUser keeps that lookup and only gives it a clear name.

A pure rename is the simplest approach. Adding a second method alongside it would leave two names for one thing. Every caller has to move at the same time, or the build breaks. That covers ShoesManager, BootReceiver, OrderClient, RecordFragment, ExerciseRecorder through its userProvider (whose type probably needs the same rename), the Robolectric tests, and the comment in AppSession that mentions the migration. The rest of the project still needs a search for leftover references. The existing tests still pass through the same lookup under the new name.